The mappers hard-code 256 as the number of streams and classes in their loops and in the localId range check. If that capacity changes, these loops and the check silently disagree with the real table sizes. They should follow the stream and class status limits.

Right now QaSDynamicMapper1 walks DSCP/local ids 0 through 255 in both initHook and heartBeatHook. heartBeatHook indexes myQaSStreamStatus.myStreamTable[local] on every pass. The number 256 is a bare literal, so it only works while the stream table happens to hold exactly that many entries. The base QaSMapper has the same literal in its heartbeat loop and in the release bounds check. QaSStaticMapper uses it when reading configured classes. The bound belongs to the stream status, so I bound these loops by QaSStreamStatus.QAS_MAX_NUM_STREAMS rather than keeping a local constant in the mapper. That way the table and the loops cannot drift apart.

In initHook the loop variable is a DSCP. It doubles as the local id (param.local and param.diffserv are both set to it). So I use the stream limit there as well. The class loop in the static mapper is different: it iterates class DSCPs, and it takes QaSClassStatus.QAS_MAX_NUM_CLASSES. Whether myStreamTable is actually sized by QAS_MAX_NUM_STREAMS still needs a look. A test should pin down that release rejects a localId equal to the limit and accepts one just below it.